The four runtime permissions the app asks for are written out twice in the Robolectric setup: once in the class that starts the app from copied device prefs, and once in the shared test base. When the app's permission needs change, the two lists can drift apart, and the tests would then grant a different set than a real start does. There should be one list that both use.

Right now AppStart and AppTestBase each call shadowOf(app).grantPermissions with their own literal list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The two lists match today, but only by copy and paste. I want the set of permissions that MainActivity asks for, as a user who allows them, to live in one place. AppStart already holds other shared fixed values, such as DEVICE_PREFS, so I'll add a static String array there and have both callers pass it. grantPermissions takes varargs, so it accepts the array as is. A shared helper method would be another option, but both callers already hold the app and call shadowOf themselves, so a plain constant is enough.

AppTestBase then no longer needs its android.Manifest import, and it refers to AppStart.PERMISSIONS. That depends on both classes being in the same package, com.telrotra.bibleread, which needs a check. The field is package-private, like DEVICE_PREFS. The array can still be changed at runtime, but nothing writes to it. The existing tests that launch MainActivity should behave the same, since the granted set stays the same.